The mobile case screen loads brands in a background task. That task empties and refills the same list the adapter is showing, on a worker thread. While the load runs, the visible list can briefly hold no items or only some of them, and it is touched off the UI thread. The shown list should change only once the load finishes, on the main thread, so the UI never sees it half-filled.

Right now `doInBackground` in `LoadProductsTask` clears `products` and then calls `addAll` with the result of `productRepo.getSubCategories(...)`. `products` is the same instance the adapter holds, which is why the existing comment warns against assigning a new list. The adapter can therefore draw or measure while its backing list is empty or partly filled, and that mutation happens off the main thread. The comment is right that the instance must stay the same. The fix is to move where it gets mutated, not to swap the list out.

I'll give the task its own field, `loaded`, and fill it in the background. In `onPostExecute`, after hiding `binding.t`, I'll clear `products` and add everything from `loaded`, and only then run the existing null check and refresh logic. Since the task is created once per run, `loaded` starts empty each time. The empty-brands fallback still sees the same final contents it did before. The `products != null` check comes after `clear()`, so it adds no protection, but I'm leaving it alone. A test should check that `products` is unchanged while the task runs and holds exactly the loaded items after `onPostExecute`.